Loading a level through WorldManager builds the goal, bodies and joints, but never the terrain. The level definition lists chain shapes for the ground, each with vertices, friction and restitution, yet none of them become Box2D fixtures, so blocks and vehicles just fall away. The ground should come from those chain shapes, keep their friction and restitution, and survive a level rebuild. WorldManager also has to compile again against the renamed assembly, contact and store APIs, so that a headless test can load a level and step it with real Box2D.

Right now loadLevel sets the contact listener, marks the manager active and optionally creates the Goal from finish_x, finish_y and finish_angle. It never reads level_dto.chain_shapes, so the world has no static geometry. Everything loaded into it falls under gravity with nothing to land on. That is the real gap, and it is why a test that loads a level and steps it cannot check anything useful about blocks coming to rest.

I'll build the ground at the end of loadLevel, once the world and listener are set. It will be a single static body made from a default BodyDef, which is static at the origin, with one ChainShape fixture for each ChainShapeDto. Each fixture takes the dto's vertices, friction and restitution. One body holding many fixtures is simpler than one body per chain, and it gives the ground one identity. I'll set the body's user data to `level`. I still need to check what that field is, but the intent is that the ground belongs to the level controller and not to any Matter, so that a rebuild which clears matters (probably rebuildLevel) leaves it alone. If the ground were a Matter in the matters list, cleanup and rebuild paths would tear it down and the ground would vanish. So I am not going to route it through the MatterDto factory even though that path exists. Box2D copies the shape into the fixture, so I can dispose each ChainShape right after createFixture and not leak native memory.

There are edge cases. A level whose chain_shapes is null would throw in the loop, so I need to check whether LevelDto initialises that array or whether older level files omit it. A chain with fewer than two points will probably be rejected by createChain, so malformed data should be caught on the level side. A dto that sets no friction or restitution falls back to whatever field defaults LevelDto has, and I should confirm those are sensible. Contact code that looks up user data will now see the ground's user data, `level`, and not a Matter or FixtureUserData, so the contact listener may need a look.

The rest of the file has to follow the renames made elsewhere. Assembly now lives in package assembly and FixtureUserData in package contact. CappedBody and CappedCounterBody read through getCurrent and getMaximum, the same names Throttled stores such as CableSegment and WheelSegment now expose. The per-pass registry check becomes checkDone and the per-frame call becomes tick. On PhysicsJoint the endpoints are matterA and matterB, and the connectivity walk that expands groups through joints should use those. The loop logic stays as it is and only the names change. I'm also adding the CameraController import that the related work expects.

For the test, I want a headless application with a mocked GL20 so that WorldScene can be created, plus Box2D.init. Then I load level 1 with a single flat chain from -9 to 9 at y 0 with friction 0.8. The test should pin down that after stepping, the world contains a static body with the chain fixture and that a block dropped above it comes to rest on it instead of falling forever. It should also check that the fixture's friction matches the dto.

A further check is that stepping through WorldManager.update runs assemblies and joints under the new names without error. The test also ought to confirm that a rebuild keeps the ground body.